The view-binding classes behind our list adapters have meaningless numbered names such as CardLabelBinding4, SectionBinding2 or LinearRootBinding2, so nobody can tell which screen or row a binding belongs to. The bindings should be named after what they render, for example the invite-user row, so the adapters read clearly and are safer to change. Behaviour must not change.

InviteUserAdapter inflates its user card for view type 30 through a binding imported as CardLabelBinding4 and aliased to CardLabelBinding. The alias hides the odd numbered name, but it still says nothing about the invite-user row, and the same binding class shows up only through that import. Other adapters have the same problem: WalletHistoryAdapter uses SectionBinding2, MoneyPotAdapter uses LinearRootBinding2, InviteAdapter uses LabelDescriptionBinding2, CompanyAffiliationAdapter uses ProfileHeaderBinding3, and ChatAdapter uses AvatarItemBinding2 and LabelPairBinding3. I am renaming the binding class itself rather than adding another import alias. The class carries the identity, so its name should state its purpose. In this adapter the name becomes InviteUserItemBinding.

Renaming the Java binding class means renaming its constructor and changing the return types of inflate and bind. Every Kotlin user has to follow. Here that is the import, the inflate call for view type 30, and the UserViewHolder parameter type. I drop the alias because the new name needs no disguise. Field names such as cardView, labelView and contentLayout stay as they are, so bind(position) compiles unchanged. The other adapters get the same treatment. The compiler is the test that matters: the build must succeed with no leftover references to the old names. Each row should still inflate and render as before.